Rewarded ads loaded through the MelveLix adapter never tell the app what happened. The notifier's methods do nothing, so a listener passed in is never told that an ad loaded, was displayed, failed to display or was closed. Apps cannot react to ad state, for example to resume the game after a close. Each notification should reach the matching listener callback, and a missing listener should be tolerated quietly.

Right now every method on MelveLixRewardedAdNotifier has an empty body. notifyAdReady, notifyAdShown, notifyAdShowFailed and notifyAdClosed take a nullable LevelPlayRewardedAdListener plus the ad info (and an error for the failure case), then discard them. A class comment even states that none of them calls the listener. Callers already route events through these helpers, so the whole chain breaks at this point. The fix is to forward each one to its counterpart. Ready goes to onAdLoaded, shown to onAdDisplayed, show-failed to onAdDisplayFailed with the error and info in that order, and closed to onAdClosed. The listener parameter stays nullable, so a safe call is enough and a null listener just does nothing. That keeps the existing signatures, so Java callers using the @JvmStatic methods need no changes. The stale comment has to go because it would no longer be true.

A test should build a recording listener and fire all four notifications. It should check that each one lands in the right callback in order, that the error code passes through for the failure case, and that calling notifyAdClosed with null neither throws nor records anything.